The agents tests only walk the default path through several pickers, so real choices go unchecked. The relation dialog is confirmed without choosing anything and the bound relation is expected to be "默认". The birthplace dialog is confirmed on its default, and "中国" is hard-coded in the assertions. The VIP dialog that appears when a user hits the bind limit is never opened through to payment. I want the tests to make real choices: pick a non-default relation, jump to a region through the letter index, and follow the bind-limit VIP offer to an order, checking which plan was preselected.

Right now the bind scenario in AgentsTest opens Lily's relation dialog and clicks pbStartChat at once. It then asserts that the relation stored on the server for A1001 is "默认". That only proves the default is sent. It says nothing about whether choosing a row in rv_relation changes what is bound. The create-agent scenario has the same gap. It confirms the region dialog untouched and then checks that the story text and birthPlace are "中国". So neither the index bar in the region dialog nor the mapping from a tapped region to the saved birthplace is covered.

For the relation case, I want to click the row at adapter position 1 in rv_relation, then start the chat. The expected value should come from the adapter itself, using the relationName of data[1] on RelationAdapter, rather than a hard-coded string. Then the test will not break if the relation catalogue changes. Before clicking, I wait until the list has more than two items and the last position has a view holder. That way the rows exist and position 1 is really a non-default choice. I read the count once, when the dialog is found, so I am relying on the adapter already being filled by then. That is worth watching if the test hangs.

The first tap in this scenario, on Grace, leaves a VIP offer dialog open. Later the test looks up dialogs by view id, including btnOpen for the bind-limit offer. A stale VIP dialog from Grace would probably make that lookup ambiguous. So I dismiss it with btnCancel straight after vipOffered.

After Tom is refused over the bind limit, I continue into the offer. I click btnOpen, choose ivAli, and confirm with btn_ok. Then I wait until the test server holds an order for this user. The assertion pins both the product, VIP_M12, and the status, WAIT_PAY. That shows which plan the bind-limit dialog preselects: the fourth, now that VipTest expects four plans. It also shows that the flow stops before any payment completes. The energy path in ChatToolsTest does the same with VIP_M6, so together the two tests distinguish the two entry points. I assert with single, so a second order for the same user would fail loudly.

For the region dialog, I take the last letter from AreaUtil.sortedLetters. The target row is the first entry in AreaUtil.regions whose firstLetter matches it. I tap that letter in rvIndexBar after waiting for its view holder. Then I wait until rvRegions has a view holder at the target position. That wait is what proves the index bar scrolled the list, since a row near the end would not be laid out otherwise. I click that row, confirm, and keep its name. That name then replaces "中国" in both the story wait and the list assertion over gender, accent, content preference, birthplace and hobbies. It covers the chain from the region pick through story generation to the saved info. Using the last letter is the demanding edge, because it is farthest from the initial scroll position.

This file needs the AreaUtil import. The test server and the dialogs have to agree with these expectations: four VIP plans, a relation list longer than two, and a story that echoes the chosen birthplace. The related files carry matching updates, though the server and app side still need a look to be sure they agree.